In ForgerPwd_ok, the onError handlers for the SMS request and the password-reset request crash when the error has no message, because the log line calls toString on a null. Failures should be logged without throwing inside the error handler.

Both onError handlers in ForgerPwd_ok, the "getSms" one and the "ForgerPwd" one, build a log string with e.getMessage().toString(). Throwable.getMessage() can return null, and plenty of exceptions have no message. In that case the toString call throws a NullPointerException inside onError, so the handler meant to absorb the failure raises a new one. The same pattern appears in several other _ok classes and gets the same fix there.

The fix is to drop the toString and concatenate getMessage() directly. String concatenation turns a null into "null", so the log line always prints. I could wrap the call in a null check or log the whole throwable, but the plain concatenation is the smallest change and keeps the log output unchanged whenever a message exists. I'll also trim the comments that describe the null-message risk, keeping the note that logging is the only failure handling, since that is still true.

A test should pass a Throwable with a null message to each onError and check that nothing is thrown.